When a network request fails after the user has left this home fragment, the failure callback builds its "获取服务器数据失败" toast from getActivity(). By then the fragment may be detached and getActivity() can return null, which probably crashes the app. Failure toasts should show without crashing, even after the user navigates away.

Right now the fragment starts its requests when the view is created, and both onFailure callbacks call Toast.makeText(getActivity(), ...). These callbacks run asynchronously. If the user leaves before the reply arrives, getActivity() can be null, and building the toast from it fails. The fix is to capture the activity into the context field once, in the view-creation code right after the grid and empty-view lookups. Both callbacks then use that field. The other fragments are getting the same change, using context or mActivity, so this one follows suit. Another alternative is checking isAdded() before each toast. That would just drop the message, and it adds a guard in every callback, so I prefer the captured reference.

Two edge cases still need thought. Holding the activity keeps it alive until the callbacks finish. The toast may also appear after the screen is gone, which is acceptable here. A test should detach the fragment before a simulated failure and check that nothing throws.